TokenProvider's cached token can be read and written from several threads at once. A refresh can race with a direct save, so threads may read a stale token, or the cache and store may disagree. Cache updates should be consistent and visible across threads.

Right now `current` is a plain var. The refresh path fetches a token, probably on the `dispatcher` task context, and then checks `current != token && token != null` before calling `cache(token)`. `cache` writes `current` and calls `store.save(token)`. None of this is synchronized, so a write from one thread may not be visible to another. Two refreshes, or a refresh and an outside `cache` call, can also interleave their check and write. The in-memory value can then end up different from the last saved one.

I'll mark `current` as `@Volatile` so plain reads, like the getter's `current.takeIf { TokenFeature.isEnabled() }`, see the latest value without locking. I'll make `cache` `@Synchronized` so the assignment and the save happen as one step. The refresh path wraps its compare and cache in `synchronized(this@TokenProvider)`. Because it uses the same monitor, the lock is reentrant with `cache`, and the check-then-act cannot race. Volatile alone would not make the compare and write atomic. A separate lock object would not cover external callers of `cache`. Holding the lock during `store.save` does serialize on I/O, which I accept. A test should run concurrent refreshes and `cache` calls and check that `current` matches the last saved token.